ProxyCallbackRegistry is written against short, unclear helper names from the com.huawei.gamebox package: one marks parameters, one checks them for null, and one is the type of the stored callbacks. Anyone reading or calling launch cannot tell what these are without digging elsewhere. The registry should instead use the standard Kotlin two-argument function type for callbacks, with the usual not-null annotations and parameter null checks. This makes the API readable and lets Kotlin lambdas be passed without an unclear wrapper type, matching the other classes being cleaned up alongside it.

Today the registry keeps a static SparseArray whose values are typed as r82 over ProxyActivity and ProxyActivityProtocol, returning Unit. launch marks its four parameters with @b94 and calls ia2.f on each with the parameter name. It then derives the key from the low 16 bits of callback.hashCode(), appends the callback with an (r82) cast, and starts the activity. getCallback hands back the same r82 type, and ProxyActivity calls it through a method named d. From how they are used, b94 seems to act as a not-null marker, ia2.f as a parameter null check, and r82 as a two-argument function, but the names say none of that. That is the whole problem: behaviour is probably fine, meaning is hidden.

I'll move to the names these appear to stand for: org.jetbrains.annotations.NotNull, Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and kotlin.jvm.functions.Function2. I could just add comments explaining the short names, or swap the checks for Objects.requireNonNull. Comments leave the type in the public signature unclear for callers. requireNonNull throws a different exception with a different message. The Intrinsics call keeps the Kotlin-style check with the parameter name that the current calls already pass. Using Function2 directly also means Kotlin lambdas fit the parameter with no adapter. The other classes in this cleanup make the same swap, replacing v92 with DefaultConstructorMarker and ia2.a with checkExpressionValueIsNotNull, so this keeps the codebase consistent.

Several things have to move together. ProxyActivity declares its local as r82 and calls d. It must now hold a Function2 and call invoke with the activity and protocol, still before super.finish. The field type, the cast in append, and the return type of getCallback all change to Function2. Any other caller of launch or getCallback that builds or expects an r82 still needs a look. Kotlin call sites passing lambdas should probably compile unchanged. The key derivation, the set_callbackKey call on the protocol, the delete in the removal path, and the launch through ActivityLauncher stay as they are. The low-16-bit collision concern in the comments is untouched by this.

A test should check four things. A null context, uri, protocol or callback passed to launch fails with the matching parameter name. After launch, getCallback on the key stored in the protocol returns the same callback object. Invoking that callback from the finishing ProxyActivity passes the activity and protocol through. After the key is removed, getCallback returns null.